The QR rendering helper for printed labels is hard to read and maintain. Its signatures and body refer to types and methods with opaque names like f_2, g_2, v_2, ia.b_2 and a(...), so nobody can tell from the code what the error-correction level, encode hints, writer or exception actually are. The helper should be expressed in the QR library's own public API names (ErrorCorrectionLevel, EncodeHintType, QRCodeWriter, BarcodeFormat, WriterException). The margin-taking entry point should also get a shorter name. Printing must behave exactly as it does today.

The margin-taking method, currently renderQrWithMargin, builds a hint map with the error-correction level and the margin. It asks a writer to encode the content as a QR code of qrSize by qrSize and hands the resulting matrix to ZplLabelBuilder.matrixToBitmap. If the writer throws, it prints the stack trace and returns null. renderQr is a thin wrapper that calls it with a margin of 1. Everything it touches goes by a name that says nothing: f_2 is the correction level, g_2 the hint key type, ia.b_2 the writer with an encode method called a, z8.a_2.QR_CODE the format, and v_2 the writer exception. I plan to switch each one to its ZXing equivalent. I also want to rename the method to render and update the doc comments that mention the old name and exception.

I'm not touching the behaviour: margin 1 in renderQr, the same hints, the same square size, and null on WriterException. Callers don't all check for null; buildLabelData passes the bitmap straight to compose unchecked. AblePrinter, for example, logs a null bitmap and still composes the label with it, so that contract has to stay. The signature change ripples outward. AblePrinter's two builders pass f_2.L with margins 4 and 2 and need to pass ErrorCorrectionLevel.L to render instead. matrixToBitmap has to accept BitMatrix and read getHeight and getWidth in place of i and l. Otherwise the encoder's output type won't match. Any other callers of renderQr or renderQrWithMargin still need to be found and updated.

A test should render known content at a fixed qrSize with each margin in use (1, 2 and 4) and check two things. First, the bitmap is non-null and its size matches the encoded matrix's width and height. Second, black pixels line up with set matrix cells. A second case should force a WriterException, for instance with content too long for the chosen level, and confirm the method returns null instead of throwing.